The shared screen content lambda and the screens it feeds still pass navigation objects around as the opaque types a7.q_2 and a7.k_2. This makes the code hard to read, and it keeps the screens bound to those wrapper types instead of the real AndroidX Navigation types the rest of the app uses. The wanted outcome is for the home content, the passcode wrapper, the template editor and the backup screen to take a NavHostController or a NavBackStackEntry directly, as the callers now provide.

Today ScreenContentLambda switches on its kind and casts the untyped first argument before calling each composable. Kind 7 casts it to a7.k_2 for MainComposables.HomeMainContent. Kinds 10, 14 and 15 cast it to a7.q_2 for EnterPasscodeWrapperScreen, EditTemplateScreen and BackupScreen. Those target functions are being moved to NavHostController and NavBackStackEntry. Once that happens, the old casts no longer match the signatures, and if the object passed at runtime is the real controller, the casts would also throw ClassCastException. HomeMainContent reads only entry.id, which NavBackStackEntry provides. So kind 7 should cast to NavBackStackEntry and the other three should cast to NavHostController, with the matching imports.

Another option is to keep a7.q_2 as an alias or a thin adapter. That would leave two names for one concept, and other callers are already being moved to the AndroidX types, including p_2, o_2, n8.f_2, x8.k_2 and the subscription navigation classes. So I'll switch to the AndroidX types directly. The other kinds and the changed flag handling stay as they are. I still need to check that no remaining caller builds the lambda with an a7 wrapper for these kinds. A test should compose kinds 7, 10, 14 and 15 with a real NavHostController and back stack entry and confirm that each dispatches without a cast failure.